The hand-written Koin factories for smart tasks (TaskDialogHandler, PermissionFlow, VpnPrivacyTask, FamilyRuleTask and others) build every type key through a project-local helper instead of the standard Kotlin runtime class reference. I want all of these lookups to use the same class references that the Kotlin runtime gives Kotlin-side Koin code. Scope lookups and typed parameter lookups should then match definitions and injected parameters however they were registered. Today, correct resolution depends on that helper agreeing with the Kotlin runtime, and I would rather not rely on that. Nothing else about resolution should change: the order of lookups, the missing-parameter errors and the instances built.

Each factory's invoke method takes a Scope and a ParametersHolder. In TaskDialogHandlerFactory it resolves EventLogger and HideSmartTaskUseCase from the scope. It then pulls SmartTask, TaskCallback and String from the parameters by type. If one is absent it throws DefinitionParameterException naming that type's full name. ManualNavigationUseCase is resolved only after all three are present, and then it constructs TaskDialogHandler. Every type key in that flow comes from ClassReferences.of(X.class).

Koin keys definitions and typed parameters by KClass. Definitions declared in Kotlin get their KClass from the Kotlin runtime. I can't be sure that whatever ClassReferences.of returns is the object or equivalent that Koin compares against, and it probably adds a layer that does nothing useful. The direct route is Reflection.getOrCreateKotlinClass(X.class), the same call the Kotlin compiler emits for X::class. That gives these Java factories exactly the keys Kotlin code would use. I prefer it to patching or keeping the helper, because it removes any question of the helper and the runtime disagreeing. It needs only the kotlin.jvm.internal.Reflection import, which is already on the classpath since the factories use kotlin.jvm.functions.Function2.

The change is mechanical, but it has to be complete. Every scope.get, every params.getOrNull and every ClassNames.fullName call in the error paths should switch, so that a lookup and its error message name the same KClass. The same treatment applies to LaunchIntentFactory, TaskBundleFactory, FamilyRuleTaskFactory and the other factories built on this pattern. Once nothing references ClassReferences, I should check whether it can go. I leave the control flow alone: the scope-before-parameter order in TaskBundleFactory, the late ManualNavigationUseCase lookup here, the SmartTask, TaskCallback, String check order, and the sneakyThrow wrapper.

String is the one case to think about. getOrCreateKotlinClass(String.class) yields the KClass for kotlin.String, which should match a String parameter passed from Kotlin. Whether ClassNames.fullName renders it as "kotlin.String" or "java.lang.String" still needs a look, because that text ends up in the exception message. Java interfaces such as SmartTask and TaskCallback should map one-to-one. Because parameters are matched by type, only one String can be told apart, and that limit stays as it is.

Tests should resolve each factory through a real Koin module with parametersOf(task, callback, text) and check that the built object receives those exact instances and the scoped dependencies. For each missing parameter they should check that DefinitionParameterException is thrown for the first missing type in the fixed order, with a message naming that type. One case should leave ManualNavigationUseCase undefined and drop a parameter, confirming that the parameter error is still the one reported.